Some closure classes in the video album screen have meaningless names like VideoAlbumActClickFloatMenuListenerClosure1x1 or VideoAlbumActShowImportProgressClosure2. These say nothing about their role, so the code is hard to follow. Rename them after what they do, with no change in behaviour.

When the floating action menu in VideoAlbumAct is not opened and the "appTips_notips" flag is unset, the activity calls showTipsDialog with an empty no-op object, VideoAlbumActClickFloatMenuListenerClosure1x1. The cancel button in the import progress dialog uses VideoAlbumActShowImportProgressClosure2, which only dismisses the dialog held in the AtomicReference. The move closure also posts a delayed follow-up class ending in 1x1. Numeric suffixes like these hide intent. I'm choosing names by role: VideoAlbumActAppTipsClosure for the tips callback, VideoAlbumActImportCancelClosure for the cancel listener, and VideoAlbumActMoveDoneClosure for the delayed post after the move.

This is a pure rename. Constructor parameters and bodies stay as they are, so behaviour should not change. Each class declaration and every reference to it have to change together, in this activity and in the move closure file. I still need to search the project for any other use of the old names. A successful compile is the main check. A quick manual check of the tips dialog and the import cancel button would confirm nothing else moved.